Several tests drive an activity through its lifecycle by hand. In ScoringTest, PlotTest and HotTest, each one fetches the instrumentation from the activity thread and calls pause, stop, restart, start, resume or destroy in sequence. The same steps are copied from test to test, and one version sits in a package-private Host helper. These steps should be shared so that every test ends a finished screen, or sends the app to the background and back, in the same way.

Today ScoringTest pulls the Instrumentation out of RuntimeEnvironment.getActivityThread() and calls callActivityOnPause, Stop, Restart, Start and Resume on the mark activity. After mark.finish() it calls Pause, Stop and Destroy. PlotTest repeats this word for word, and HotTest has the ending sequence. Host already has an ended(Activity) with that sequence. It also checks that the activity is finishing and idles the main looper afterwards. Since it is package-private in Host, these tests rebuilt the steps themselves.

My plan is to move ended into AppDriver, which every test already uses, and make it public. Next to it I add a backgroundAndBack for the pause/stop/restart/start/resume round trip. Then I point the Record, Release and VoiceSrc callers at AppDriver too and delete the Host copy. Because ended checks isFinishing, each call must come after finish(). In ScoringTest it does. Ended also idles the looper, which the inline code did not. The later idleFor of one second should still work. The tests that pin this down are the ones already there: after the user leaves, myHandler must have no pending poll messages, and the video must play again after the round trip. Once this is done, ScoringTest no longer needs the ActivityThread and Instrumentation imports.